The shutter button on the camera screen still does nothing useful. Tapping it runs a placeholder that throws a "PARKED until … NewMtCameraMaginActivity lands" error, so taking a photo crashes the app. The camera activity is now in place, so the button should do its job. It should write the photo as a PNG into the app's own pictures folder, the same folder the album reads from, and then run the usual compress-and-recognise steps. Without this, the camera feature is unusable, and captured photos would never appear in the album.

Right now, action 3 in `CameraClickListener` is a bare `error(...)` call, so any tap on the capture button throws. The real behaviour sits above it as a comment. That commented version took `activity.imageCapture`, built a file in `DCIM/Camera` named after `System.currentTimeMillis()` plus `.png`, and wrapped it in `CaptureController.Options` with five null slots. It then ran a `CaptureTask` on `imageCapture.ioExecutor`, passing a main-thread executor and a `PhotoSaveCallback` as the listener. Actions 2 and the `else` branch are not part of this work, and action 2 stays parked.

The activity this depends on now exists. Its camera is bound with a standard `ImageCapture` use case, and `PhotoSaveCallback` now implements `ImageCapture.OnImageSavedCallback` with `onImageSaved` and `onError`. The commented code relies on the `CaptureController`/`CaptureTask` helpers and a `compat.Executors.Main` lookup. I don't want to revive those. `ImageCapture.takePicture(options, executor, callback)` already does exactly that job: it writes the file on its own I/O path and delivers the callback on the executor I give it. So I build an `ImageCapture.OutputFileOptions` from the target file alone, take the main executor from `ContextCompat.getMainExecutor(activity)`, and call `takePicture`. The callback then runs on the main thread, where it shows the loading dialog and pushes the compressed path into the view model.

The second decision is the folder. The old target, `DCIM/Camera` under the public external storage, was never created by this code. It is also not where the album looks. The image-details screen saves into `PathUtils.getExternalAppPicturesPath()`. Using that same path for captures keeps the album and its button consistent and avoids touching shared storage. I still need to check whether that directory always exists before the first write, because `PathUtils` probably only reports the path. If it can be missing, the save fails and ends up in `onError`, which only logs.

A few edge cases. If `imageCapture` is still null because the provider hasn't finished binding, the `?.let` means the tap does nothing, which is acceptable. Two captures in the same millisecond would share a file name. I'm leaving the millisecond naming as it is and keeping the comment that says so. The cast of `target` to `NewMtCameraMaginActivity` assumes the listener is only attached with action 3 from that activity. The imports need updating: the commented-out `Environment`, `CaptureController` and `CaptureTask` go, and the CameraX, `ContextCompat`, `PathUtils`, `File`, `Executor`, `PhotoSaveCallback` and the activity imports come in.

A test should start the activity with permissions granted, tap `camera_capture_button`, let the main looper run, and then assert that a file appears in the external app pictures path. It should also check that the downstream handling finishes: probably the loading dialog is closed again and a confirmation toast shows. A second capture, taken after the clock has moved on and after toggling flash or lens, should produce a second, separately named file. Both files should be readable bitmaps.